The lock screens keep their lock-info popup under field names that differ between fragments and do not say what the dialog is. It is `progressDialog` in one fragment and `dialog` in the other, so it is easy to confuse with `loadingDialog`. The popup should go by one clear name everywhere. Behaviour must stay exactly as it is today.

In this listener, both the success branch and the other branch first dismiss `loadingDialog`. They then cancel `fragment.progressDialog` if it is showing and null it out. Listeners elsewhere reach the same kind of dialog as `progressDialog` on one fragment and as `dialog` on the locks-set fragment. That mix makes it hard to tell which dialog a listener is closing. I am renaming the field to `lockInfoDialog` on both fragments. Each access here has to move to the new name, along with the comment that names the field.

The rename must not change behaviour. Here the guard, the `cancel()` call and the reset to null stay the same in both branches. `SearchLockLogClickListener` and `LockItemClickListener` cancel without clearing the reference, and I keep that as it is. `ApplyTaskClickListener` dismisses without a null check in its "锁具未编码" path; I only rename it there and leave the behaviour alone. The fragment declarations and any other readers probably need updating in the same pass, or the build breaks. That makes compilation the main check. A quick run through the upload and lock-info paths should show the popup still closing.